SpeechToggleAction starts the PDF reading workflow through a helper whose name, my2.b, says nothing about what it does. Readers have to track down the helper to learn that it launches a coroutine. The call should read plainly as a coroutine launch so the speech-toggle path is easy to follow.

When speech is toggled on, SpeechToggleAction hands a new PdfWorkflow to my2.b along with the scope, a null second argument and the mode value 3. That PdfWorkflow receives the text source, the TextToSpeech engine passed twice, the speaking state, the context, and the delegates for auto-scroll, progress and the AI job. The helper is the same coroutine launcher that FlowPipeline uses to start its jobs and that PdfRemoteClient.registerAdapters registers an adapter for, so it is being renamed to CoroutineLauncher.launch project-wide. A local wrapper would only hide the unclear name, not remove it.

At this call site I change only the name. The scope, the null, the PdfWorkflow arguments and the trailing 3 all stay exactly as they are, so launch behaviour does not change. The comment that this action never sets speaking to true itself stays accurate. Every other caller of my2.b, and the comment in aq2, has to move to the new name too. The project should then compile with no references to my2 left. A test should check that toggling speech on launches the workflow once and that the speaking state is changed only by the coroutine.